Several test classes repeat the same boilerplate: a try/catch that deletes a record store such as "Command" or "Command1" and ignores the error, and a press-wait-release sequence for holding a key over some ticks. The copies are noisy and can drift apart. I want these steps expressed once in the shared test host so each test reads as intent rather than mechanics.

In MenuTest, two tests open by calling RecordStore.deleteRecordStore inside a try/catch that swallows any exception, because nothing may have been stored yet. The tutorial test holds RIGHT by calling keyPressed, Host.ticks for 15, then keyReleased. PlayTest, SlipsTest, ScreensTest and InputTest repeat the same patterns, and PlayTest even has its own private hold. I'll move both patterns into Host: a clearStore that wraps the deletion and a hold that presses, ticks the given count and releases. Taking a key code rather than a Canvas action lets the same helper cover game actions via getKeyCode and raw keys like KEY_NUM7. With that, MenuTest no longer needs the RecordStore import.

One catch: PlayTest's private hold also calls Host.tick once after releasing, which the shared version won't. I'm keeping the shared one to exactly press, ticks and release so the MenuTest and InputTest sequences stay the same, but the PlayTest carry steps that check colCount and rowCount need a look to be sure they still hold without that extra tick. The existing assertions, such as tutorialStep reaching 3, should pass unchanged.